When a video upload fails, for example because the backend cannot be reached, the upload service keeps running and its notification keeps showing the last progress until someone sends STOP. The user cannot tell the upload failed. A failed upload should say so in the notification and end the service, just as a finished upload ends it.

Today `onFailure` only logs the error and sets `StatusHelper.adsEnabledForSession` back to true. Nothing tells the handler, so the foreground service and its progress notification stay up. The handler already has a finishing path in `case 2`, which drops foreground status while leaving the notification. I don't want a second copy of that teardown. Instead I'll add a `case 3` that writes `R.string.failed_try_again` into `nf_percentage`, re-notifies, and deliberately falls through into `case 2`. I'll send message 3 with a placeholder "0" object, matching the shape of the other messages.

One edge case needs care. STOP probably cancels the call, and a cancelled call also lands in `onFailure`. There the user chose to stop, so a "failed" text would be wrong, and I'll guard the send with `call.isCanceled()`. While here, `onResponse` never closes the response, so I'll close it. A test should point `AppConstants.apiUrl` at a closed local port, start the service, wait for `isStoppedBySelf`, and check that notification 106 reads "Failed, please try again".